On the customer deposit-decline-from-last-month screen, a new query can start on a stale page, so results appear incomplete or appended to old ones. Paging can also stay stuck after a query ends. Separately, customers already handled can still be picked for filling in a reason, because the "already handled" check never matches. Queries should reload from the first page, and handled customers should be rejected with the existing toast.

Pressing btn_query calls query() without resetting curPage. After scrolling, curPage holds a later page, so the fresh query loads that page and skips the branch that clears the adapter list. I reset curPage to 1 in the click handler. isMore, which probably gates loading the next page, is never set back to true in the lines I see once an earlier query has used up its data. The curPage == 1 branch, which already clears the list, is the natural place to set it true again. A test should scroll to a later page, run a new query, and check that the list holds only page-one results and that loading more still works.

fillReason compares getZT() == "3" by reference. That is almost always false in Java. The nearby comment also says ZT holds display labels (未处理, 待提交, 已处理), which it then maps to codes, so "3" is the wrong value anyway. I compare "已处理".equals(getZT()), with the literal first so a null ZT does not throw. A test should cover a row with ZT "已处理" (toast shown), a row with "未处理" (passes through), and a null ZT.